The camera channel code and several helper classes still use in-project look-alikes of Kotlin runtime pieces (collection helpers, intrinsics, mapped-collection markers, and coroutine Unit and suspension markers) instead of the real Kotlin standard library. These copies drift from the library's behaviour and return types, and they get in the way of mixing this code with ordinary Kotlin. The code should depend on the standard Kotlin runtime throughout. Stream configuration must keep working exactly as it does now: session-type mixing checks, high-speed size filtering, and priority ordering.

Right now `ChannelHandler` pulls `CollectionsKt`, `IterablesKt` and `MapsKt` from a `kcollections` package and `Intrinsics` from `kintrinsics`. In the stream-spec path, it sizes the session-type lists with `IterablesKt.collectionSizeOrDefault(..., 10)`. It joins the requested and expected session types with `CollectionsKt.plus`, which it stores as an `ArrayList`. It copies map values and keys with `CollectionsKt.toList` before high-speed size filtering and before priority ordering.

The cause is that these packages duplicate the Kotlin stdlib under different names. Other files show the same pattern: `markers.MappedMarker`, `intrinsics.Preconditions`, and the coroutine file using `b6.l_2.a` for Unit and `g6.a_2.COROUTINE_SUSPENDED`. I want one runtime, and that runtime should be `kotlin.collections`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.coroutines.intrinsics`. I'll swap the imports directly instead of keeping thin forwarding shims, because shims would only preserve the duplication.

Moving to the real library means adjusting to its signatures. `collectionSizeOrDefault` lives on the `CollectionsKt` facade there, not on a separate `IterablesKt`, so `IterablesKt` goes away. `MapsKt` still comes from the new package. `plus` is declared to return `List`, so `sessionTypeMatchList` has to become a `List`. The high-speed check only iterates it, so nothing downstream needs more than that, though I should confirm that. `toList` in the stdlib can hand back immutable lists, for example a singleton or an empty list for small inputs. It is probably safer to use `toMutableList` where the result goes into `SizeFilter.filterSizes` or is reordered by priority. That keeps the mutable-list behaviour the old helper most likely gave. I still need to check whether either consumer actually mutates its argument.

Beyond this file, the other collection classes need to implement `KMappedMarker`. `HashMapEntry.equals` needs to use `Intrinsics.areEqual`, and the coroutine classes need to return `Unit` and compare against `COROUTINE_SUSPENDED`. I should search the project for any remaining references to the old packages, and check that the build really depends on the Kotlin stdlib. After that, the old packages can probably be removed.

Tests should pin down the behaviour that the comments describe. A mix of session types such as [1, 0] must be rejected even when the high-speed entry comes only from an attached use case. Priorities [0, 2, 0] must produce the index order [1, 0, 2], so equal priorities keep key order. High-speed filtering should still work with a single-entry candidate map, which is the case where an immutable list would appear. A test should also cover `HashMapEntry` equality against another `Map.Entry` with equal key and value.